Several single-screen activities (gift shop, blocked users, gift box, support form, post likers and probably others) each carry a near-identical copy of the same setup: a toolbar with a back arrow and title, one hosted fragment restored across rotation, and Up closing the screen. Fixing or tweaking that behaviour means editing every copy, and they have already drifted apart. The gift shop screen should keep working exactly as it does now, from one shared definition.

Today GiftShopActivity extends BaseActivity and does everything itself. It inflates activity_message and installs the toolbar as the action bar with Up enabled, the back_arrow indicator and the title_gift_shop title. If there is saved state, it restores the fragment stored under "currentFragment"; otherwise it creates a GiftShopFragment. It then replaces R.id.container with that fragment, finishes on android.R.id.home, and puts the fragment back into the bundle in onSaveInstanceState. UserBlockActivity, UserBoxActivity, UserSupportActivity and UserLikersActivity repeat this almost line for line. Only the title resource and the fragment class really differ, apart from UserSupportActivity's send menu, and UserLikersActivity skips the custom back arrow.

I am moving the shared body into a new abstract FragmentHostActivity, and each screen supplies only titleId() and newFragment(). Subclasses keep their own extras, such as UserSupportActivity's send menu. I prefer this to a generic activity that reads the fragment class and title from intent extras, because callers already launch these activities by class, and the profileId extra still reaches GiftShopFragment through the activity intent, which stays the same. The host's onCreate, Up handling and save/restore still need a careful look so they match the old behaviour. That covers the "currentFragment" key and not re-creating the fragment after rotation. The likers screen should also be checked, since it may now get the back_arrow indicator. A test should pin down the title, that the container holds a GiftShopFragment, that Up finishes the activity, and that a recreate keeps one fragment instead of stacking a fresh one.